On the "my requests" screen, the list of a user's own attendance requests should survive configuration changes. Rotating the device before, during or after switching to the requests tab should not leave the screen empty. The request titles should still show and stay tappable.

The existing test opens MyStartActivity once and checks that the request_title column reads "张三外出：城南税务服务厅". A screen that only works when nothing interrupts it can still lose its list across rotations. Two cases worry me. One is a recreate that happens before the user taps the tv2 tab, which tests whether the tab wiring is rebuilt. The other is a recreate right after the tap, while the load may still be in flight. In that second case the result could land on a destroyed instance, or the new instance might never reload. This needs a look in the activity.

I'm pinning this down with a Robolectric test driven through an ActivityController. It sets up, recreates, clicks tv2, idles the main looper, and recreates again. Then it waits until list() on the current instance is non-null and asserts the same single title. Going through controller.get() after each recreate matters, because the old instance is gone. Any activity fix should satisfy this without changing the existing open-and-tap test.